The click-handler closures in app.telemetry, such as ExitButtonClickAction, extend a local BaseTask and cast their third state slot to JoinPoint2. They do not plug into AspectJ's around-advice machinery, so woven click advice cannot invoke them. They should behave as standard AspectJ around-closures receiving a real JoinPoint.

Right now ExitButtonClickAction subclasses BaseTask, passes its args to the super constructor, and in run reads this.state to call ExitButtonClickListener.runOnClick with the listener, the View, and a JoinPoint2. AspectJ's woven code works with AroundClosure and org.aspectj.lang.JoinPoint. A closure built on a parallel base type with a parallel join point type therefore does not fit what the weaver produces or what the advice expects. The cleanest fix is to extend org.aspectj.runtime.internal.AroundClosure directly, which already provides the Object[] constructor and the state field this code relies on, and to cast state[2] to JoinPoint. I could add a bridge inside BaseTask instead, but that keeps the duplicate types around for no gain.

The same edit applies to every sibling closure in this package, from ExitCloseClickAction to ExitStayClickAdvice and IconClickClosure. Each listener's static method, such as runOnClick, probably needs its parameter changed to JoinPoint too, and I need to check that. After that, BaseTask and JoinPoint2 are likely unused and I should look at whether to remove them. A test should confirm that clicking the exit button still reaches runOnClick with the same listener, the same View, and a non-null JoinPoint.